In AdRequestOptions the field names are misleading. The Date that getBirthday() returns is stored in a public field called personalizedAds. The boolean that isPersonalizedAds() returns is stored in personalizedAds2. The constructor parameters carry the same confusing names, and the list of extra entries is just called list. Anyone who reads these public fields directly can easily mix up the birthday and the personalization flag. The fields and parameters should be named for what they hold, and behavior must not change.

The constructor takes a Date first and stores it in a public final field named personalizedAds. getBirthday() returns that field. Its own comment says it returns the Date passed first to the constructor, so the value is clearly a birthday. The real personalization flag is the last boolean argument. It lives in personalizedAds2, and isPersonalizedAds() returns it. The list parameter named list is iterated to fill otherEntries and customTargeting, with entries of the form "custom:<key>:<true|false>" becoming targeting flags. The names mislead because of where they point: the obvious name personalizedAds holds a Date.

I'll rename the Date field and parameter to birthday, personalizedAds2 to personalizedAds, and list to entries. Then I'll update the two getters and the null check and iterator that use the list. I could have left the fields alone and only added comments, but the fields are public, so their names are part of what callers see. Only real names fix that. Types, argument order, the null-list handling and the way entries are parsed all stay exactly as they are.

The risk is the reuse of the name personalizedAds. Any code elsewhere that reads obj.personalizedAds expecting a Date will now get a boolean, and the compiler will catch that. Code that reads personalizedAds2 breaks outright. Those references probably exist and still need a search and update. A test should build an instance with a known Date and a known boolean. It should check that getBirthday() and birthday return the Date, and that isPersonalizedAds() and personalizedAds return the boolean. It should also check that a null entries list still leaves both collections empty.